The app's report of a user leaving from a splash or ad session never reaches anyone. Configuring the splash state with a sink and attribution values does nothing visible, because the sink the lifecycle tracker reads stays empty. On top of that, returning from an on-screen ad is treated as an ordinary return to the foreground. Nothing ties an ad being on screen to the leave-once session. I want a configured sink to receive one leave report carrying source, medium and campaign. While an ad is up, coming back should not count as a foreground event.

Right now `SplashState.configure` stores source, medium, campaign and placement on a settings object of type `laverne_2`, using setters whose names are unclear (`virosis`, `abatement`, `czarina`, `windless`). It assigns the passed sink only to `reporter`. `getSink()` returns the separate `sink` field, which `configure` never writes, so it probably stays null. `ActivityLifecycleTracker` checks `getSink() != null` before reporting, so the leave callback probably never fires. The tracker also reads the values back through differently named getters (`fentelio`, `diaphone`, `syvovex`) and calls `homeochromatic`, which makes it hard to confirm they are the same fields.

I'm replacing those external types with two small types nested in `SplashState`. One is a settings holder whose four fields are written only by `configure`, with getters for source, medium and campaign. The other is a sink interface with a single `onLeave(source, medium, campaign, durationMs)`. Keeping both next to the state that owns them means the tracker depends only on `SplashState`. I could have kept the old types and just added `sink = configuredSink`, but the names would still hide what each value is. `configure` will set both `reporter` and `sink`. `getSettings()` keeps returning a fresh, unstored object when nothing has been configured, so an unconfigured leave passes nulls rather than crashing. The tracker still marks the session handled before calling the sink and passes 0 as the duration.

The ad-showing flag and the shown/closed notifications move into `SplashState` as well. `AdCache.onAdStarted` and `onAdFinished` then need to call `SplashState` instead of `HotSplashLauncher`. `notifyAdShown` ignores its listener and ad details for now. It only starts a session, so leaving the app from an ad is reported once. `notifyAdClosed` ends the session. The tracker's 0→1 branch gains a `!SplashState.isAdShowing()` guard, because otherwise returning from the ad activity triggers `onForeground` as if the user had come back on their own. `AdCache` sets the flag before notifying, so listeners already see it.

Tests should check several things:
- After `configure`, dropping the started count to 0 while a session is active calls the sink's `onLeave` exactly once, with the configured source, medium and campaign and a duration of 0.
- A second `configure` overwrites all four values.
- With no configuration, the tracker skips the call because the sink is null.
- While the ad flag is set, the 0→1 transition does not call `onForeground`.
- `notifyAdShown` and `notifyAdClosed` toggle `isSessionActive()`.